In DispatchingLambda, the invoke method still refers to members by short, unclear names. It uses Unit.a for the unit value and calls j() on the NavController that AppUtilsKt.getGlideRequestManager returns, both before a fragment shows its add-time dialog. In the image-cast fragment, the cast icon is reached through a binding field named header. These references should point at the proper members: the Kotlin unit instance, the controller's navigate-up action, and the top-layout view of the cast setup binding. Otherwise the class is hard to follow and probably does not line up with the surrounding code.

The invoke method picks a branch by caseIndex and returns a Unit value, which today is read as Unit.a. In the files-preview and image-cast branches, it looks up a NavController through AppUtilsKt.getGlideRequestManager. The helper's name is misleading, and it can return null. When the controller is not null, the method calls j() on it and then calls showAddTimeDialog. From the context, that call should leave the current destination before the dialog opens, so navigateUp() is the member to call. The unit value should be Unit.INSTANCE, the usual Kotlin singleton.

In the image-cast branch that checks RtspServer, ForegroundService, or a connected device, the cast icon is set through castSetupBinding.header.castIcon to one of two drawable ids. The binding field for that include should be layoutTop, so both paths, running and not running, need the same rename. I keep the null check on the binding and the uninitialized-property throw exactly as they are. I leave the numeric drawable ids alone. They could later move to R references, since the companion lambdas file now imports R, but that is not needed here.

I also have to confirm some things across the project. CastSetupBinding must really expose layoutTop with a castIcon view. NavController must have navigateUp at this call site. Any other callers of header or j() should get the same fix. The null guard around the controller stays, so a missing controller still shows only the dialog. A test should check two things. First, the add-time branch navigates up once when a controller exists and skips that step when it is null, and shows the dialog either way. Second, the cast icon switches between the two resources depending on service or device state.